Several catch blocks, including the cache-clearing action in ActionLambda, pass caught throwables to an unclearly named helper, a.a_2.C, and comments refer to it by that name. Readers cannot tell what happens to the error. These sites should use Kotlin's standard result helpers, with unchanged behaviour, so the error handling is readable.

In ActionLambda the cache-clearing branch deletes tmdb_cache.jsonl from the context's cache directory. File.delete returns false when the file is absent, so only other failures reach the catch. That block hands the throwable to a.a_2.C and discards the return value, and the favoriteList and message resets run afterward either way. The same catch-and-wrap pattern appears in EpgCache, CacheFileLoader, PackageInstallReceiver and several coroutine bodies. There, a.a_2.s0 is also called on the incoming invokeSuspend argument. At the sites that test the result for Result.Failure, a.a_2.C behaves like building a failure value, and a.a_2.s0 sits where throwOnFailure normally goes.

I am replacing these calls with ResultKt.createFailure and ResultKt.throwOnFailure and adding the kotlin.ResultKt import. In PackageInstallReceiver I also drop the now-unused a.a_2 import. The cryptic name is the problem, so I reword the comments to match.

Here the returned value is unused, so the call could be dropped entirely. I keep it so this site matches the others where the wrapped value is actually tested. I still need to confirm that a.a_2.C does nothing beyond constructing the failure, such as logging.

A test should pin down two cases. When delete throws, the error does not propagate and the resets and message still happen. When the file is simply missing, the same resets and message also happen.